The search screen's fragment calls view-model entry points for opening an article, opening a course, showing the history state and running a search, but the view model does not provide them. A tapped article or course should be saved to search history. Focusing the field should load and show history. A submitted query should replace any search still running.

SearchViewModel already holds `searchQuery` and a `contentJob`, and it already has suspend helpers: `onArticleClicked`, `CourseClickedLambda`, `loadRecentContent` and `contentSearch`. Nothing exposes them to the fragment, and the fragment now calls `onNavigateToArticle(articleId)`, `onNavigateToCourse(courseId)` with no slug, and `search(it)` with the query text. I'll add thin non-suspending wrappers that launch in `viewModelScope`, so the fragment never manages coroutines itself.

History saves and history loading can run independently. The search, though, has to share `contentJob` with the subscription flow: I set `searchQuery`, cancel any existing `contentJob`, and assign the new launch to it. Then a fast second query or a subscription supersedes a stale search, and late results cannot overwrite fresh ones. Passing the query explicitly avoids relying on `searchQuery` having been set elsewhere. A test should check that a second `search` cancels the first job, that only the latest results are published, and that each click wrapper saves to history.